The Opens record for montage direct fragments puts its two fields in the wrong slot order. The opener object sits in slot 0 and the open timestamp in slot 1. The layout should have the open timestamp in slot 0 and the opener in slot 1. Data parsed from JSON, data serialized from the model and data read back from a buffer must all agree on that order. If they don't, the timestamp and the opener reference get read from each other's slot.

The OpensParser reads two keys from the JSON. One is a nested OpenBy object, parsed through OpenByParser and kept in offsets[0]. The other is a long, kept in longValues[0] and guarded by hasValue[0], which is set only when the key is encountered. The parser then builds a 2-field table with the offset at field 0 and the long at field 1, and it writes the long only if it was present. The layout I need is the reverse: timestamp in 0 and opener in 1. So the offset goes into field 1, and the conditional long goes into field 0. I am keeping the separate arrays and the count of 2, because the slot number is decided by the writer call, not by which array holds the value. The Javadoc, and the comment about the flag leaving a slot unwritten, have to say slot 0 for the long.

The model class moves in step with this. That covers getModelPosition and resolveModel for openBy, addReference and addLong in serialize, and getLong in initFromBuffer. Its deserialize now calls parse instead of parseList.

One edge case differs between the two writers. When the timestamp is missing, the parser leaves field 0 unwritten, but the model's serialize always writes it, even when the value is 0. Reading an unwritten field probably gives the default, but that needs a look.

A test should parse JSON that has both keys, initialize the model from the buffer, and check the timestamp and the opener. It should also re-serialize and confirm both values survive the round trip. A second case should leave out the timestamp key.